The create-warranty-order screen does not fit the customer module. Its view model depends on helpers with unclear names instead of the module's own customer entity, request API, plate validation, vehicle lookup and upload tool, so the screen cannot be built or maintained alongside the rest of the module. There is also a visible bug. When the plate number is filled in but invalid, submitting fails silently, and the user gets no hint about what is wrong. The screen should build against the module's standard APIs and tell the user to enter a correct plate number.

Today `CreateWarrantyOrderViewModel` imports its customer entity, order request, attachment entity, plate validator and order service from packages with unclear, one-letter names (`e8`, `p6`, `b8`). Everything around it uses the module's own conventions: `CustomerApi` for requests, entities under `customer.entity`, and `com.dorromex.lib.util` for utilities. The request chain calls `onComplete`, `onFailure` and `start`, and on success it calls `back()`. The upload call passes `onSuccess` and `onFailed` lambdas. The module's other view models use `onFinish`, `onFailed`, `execute` and `addDisposable`, so this file is the odd one out and does not line up with the APIs that exist.

The cause is that this file never moved to the module's types. I will point it at them rather than add adapters for the old names. The customer becomes a `CustomerEventEntity`, since that is the type the customer-picking event delivers. It still has to expose `phone`, `name` and the vehicle list that the `customer` setter reads, which I need to confirm. The order request and its nested `ContactInfo` and `ContractorInfo` live in `customer.entity` as `WarrantyOrderRequest`, and `AppendixEntity` moves alongside it. Submission goes through a new `CustomerApi.createWarrantyOrder`, which posts the request as JSON fields. This keeps the request in the one place where the module's other endpoints are defined.

For the vehicle lookup I switch to `IVehicleService.getTopVehicleInfo`, and the success block keeps reading `topVehicleInfo.modelName` and `vin`. Validation moves to `ValidationUtils.isPlateNo`. One thing needs a careful look here. `loadVehicle` used to pass `false` as a second argument to the old validator, while the submit check did not. The new call has one argument in both places, so I need to check that `isPlateNo` accepts the plates users actually type while they are still editing. Otherwise the lookup would stop firing for plates it used to accept. The upload call switches to `successBlock` and `failBlock`. `uploadEvent` switches from `call` to `post`, and I should confirm in `LiveEvent` that `post` registers the handler in the way `call` did, so uploads still run before submission.

The behaviour fix is in the submit-time validation. An empty plate already shows the `customer_plate_no` toast. An invalid plate returned false with nothing shown. I will add `showMessage("请输入正确的车牌号")` before returning false, so a bad plate no longer looks like an unresponsive button.

The success path keeps its order. `CustomerEvent.refreshWarrantyCardListEvent` is posted first, and then the screen closes, now through `finish()`, so listeners still hear about the new order before the page goes away. Loading still shows on start and is dismissed in the finish callback, which should run for both success and failure. Failures still surface the server message. If an upload fails, the message is shown and loading is dismissed, as it was before.

Tests should pin down the following. Submitting with an invalid plate returns false and shows the message, while an empty plate still shows only the toast. A valid plate triggers the vehicle lookup and fills the model and VIN. Setting a customer fills the phone and name and replaces the plate choices. Files without a URL are uploaded before the order is sent, and each returned URL is assigned to a file that is still empty. A successful submission posts the refresh event and then closes the screen.